The Bluetooth meet test (J49) pins Robolectric to SDK 33 only so that the dashboard starts the Bluetooth service. That ties the test to an old platform level, while the rest of the suite runs on the default, SDK 35. The test should run at the default SDK and still exercise meeting another phone over Bluetooth LE.

Today BluetoothMeetTest carries @Config(sdk = [33]) because the dashboard starts BluetoothService only on Android 8 to 13. After host.launch() and starting the last activity, the test drains shadowOf(host.app).nextStartedService until it finds the intent whose component is BluetoothService. It then builds the service from that intent. On SDK 35 no such intent is ever recorded. The generateSequence would then end at the first null and first would fail, so the test only works at SDK 33.

I plan to drop the SDK pin and the import of Config, and let Robolectric use SDK 35. The test then builds BluetoothService itself with Robolectric.buildService(...).create().startCommand(0, 1), standing in for the dashboard's intent. I probably still need to check that the service reads no extras from that start intent, because a bare intent would lose them. I also update the class doc to say why the test starts the service itself. The test should still pin down that an advertising phone using BluetoothService.Uuids.serviceUuid in its complete 128-bit UUID list is met. It no longer checks that the dashboard starts the service, so that behaviour probably needs coverage elsewhere if it matters.